When a learner submits a test, the final attempt upload is sent and the "please wait" dialog is simply closed, whatever the server answers. The end-of-test dialog never follows from that answer, and a failed upload is silently dropped, so the attempt may never reach the server. After submission, the learner should see the end dialog once the server responds. If the upload fails, it should be tried again rather than lost.

Right now, once the auth check passes, the code picks an endpoint. Linked-course or partner apps use `getStudyPassApi(api_url)`; everything else uses `api`. Both then enqueue `updateTestAttempt(updateTestAttemptRequestModel, map)` with an anonymous `ApiCallback<StatusResponseModel>`. In both `onResponse` and `onFailure` that callback only calls `testQuestionListener.dismissPleaseWaitDialog()`. Nothing drives the end dialog, and a failure is swallowed. To retry, the callback needs the context of the original request: the listener, `url`, `path` and the request model itself. So I will replace both anonymous callbacks with dedicated callback objects that take the view model plus those four values.

The two branches stay separate, so each keeps its own API instance but gets the same behaviour. The class names these callbacks end up with are unclear, so I will add a short comment at the call site saying the answer shows the end dialog and a failure retries the upload.

I still need to check a few things. The listener must have a way to show the end dialog. The please-wait dialog should still be dismissed before the end dialog appears. The retry must not loop forever while the device is offline, so it probably needs a limit or a user prompt.

Tests should pin down four things. A success shows the end dialog exactly once. A failure re-sends the same request model. Both the partner/linked branch and the default branch behave identically. An auth error still goes through `handleErrorAuth` untouched.